The writer for the six location-capability flags (GPS, network location and BLE, each "usable" and "present") calls accessors with unclear names, so nobody can check which flag goes under which id. The accessors need readable names without changing the parcel format.

Today the writer puts six booleans under ids 1 to 6 and the version code under id 1000. It reads them through FW, FY, Ga, FX, FZ and Gb, plus FV for the version. These names say nothing about which flag they return, and their order does not follow the ids. That makes a swapped field easy to miss. The intended mapping is: id 1 GPS usable, 2 network location usable, 3 BLE usable, 4 GPS present, 5 network location present, 6 BLE present. I am switching to descriptive getters such as getGpsUsable, getBlePresent and getVersionCode. This matches the renames I am making in the sibling creators for GeofencingRequest, LocationAvailability and the gesture-event class.

Renaming the getters must not touch ids, types or write order, or existing parcels will no longer read back. The state class, probably LocationSettingsStates, needs the matching getters. Every other caller of the old names has to move too, and the createFromParcel reader still needs a look to confirm its ids match. A round-trip test should give each of the six flags a different value and check that every one comes back in its own field, with the version code intact.